Searching cities or looking one up by id while the city table is still being seeded can return partial results or nothing at all. Both queries should wait until seeding has finished, so that early callers see every city and are not left with an incomplete list.

Right now searchCities and getById both start from citiesLoaded().firstOrError(). That takes whatever the relay holds at subscription and ignores the value. If seeding is still running, the relay probably holds false, so the query runs at once against a half-filled table. A search can then return a partial list, and getById can come back with nothing for a city that is simply not inserted yet.

The fix is to filter on the boolean, keeping only true, before taking the first item. The DAO query then runs only once the relay reports loaded. This keeps the Single shape and the relay already in place, with no new signal. If the relay already holds true, the query still runs straight away. One edge case needs a look: if loading never reaches true, the Single now waits instead of resolving, so I should check what sets the relay. A test should subscribe while the relay is false, confirm nothing is emitted, then push true and check the full result arrives.